Dialog and data-service callers still cast every returned value by hand, for example the result of getExitValue on the group dialog. The casts add noise and hide type mistakes until runtime. Callers should receive correctly typed results directly, so that mismatches are caught when the code compiles.

Right now the welcome panel calls IndividGroupComponent.getExitValue() and casts the result to individgruppeObject. It does this on both the new-group path and the edit-group path, and then checks getIndividgruppeid() against 0. The cast is needed because the exit value is probably declared as a plain Object on the shared dialog base. The same thing happens in other places. ServiceComponent casts to Boolean before unboxing, ProjectEditHeader and CreatePurchaseAction cast to Integer, and DBService.getModel/getResult and the row manager's getFocusedRow are cast as well.

I am not adding more casts or per-dialog accessors. Instead I rely on the dialog, DBService and row manager types carrying a type parameter for their result, so every caller can drop its cast in the same pass. That type-parameter work belongs in those classes, and it still needs checking. I also need to check each subclass's declared type, because Boolean or Integer exit values that unbox can still throw on null, exactly as they do today. The behaviour stays the same, so the test is that everything compiles without unchecked warnings and that saving a group still opens or renames its tab.